Java callers of the pelmerio Kotlin helpers have to go through facade classes with a doubled suffix, such as ResultHelpersKtKt and ThrowableExtensionsKtKt. Those names are awkward and confusing to anyone calling from Java. The facades should be reachable as ResultHelpersKt and ThrowableExtensionsKt, following the usual single-suffix convention. Java-side code, including the library pieces test, should compile against those names while keeping the same behaviour for addSuppressedIfDifferent, createFailure and throwOnFailure.

The test calls ThrowableExtensionsKtKt.addSuppressedIfDifferent and ResultHelpersKtKt.createFailure and throwOnFailure. A doubled "KtKt" suffix probably comes from the Kotlin source files already ending in "Kt" before the compiler appends its own suffix to the facade class. Other facades nearby, such as CloseableUtilsKt, carry only one suffix, so these two stand out. The fix belongs in the Kotlin sources: rename the files, or set an explicit @file:JvmName, so the facades come out as ResultHelpersKt and ThrowableExtensionsKt. I prefer renaming to match the other files over annotating. Either way, the Kotlin change lives outside this test and still needs a look.

Once the facade names change, every Java reference to the old names breaks at compile time. I need to search the whole project for "KtKt" uses, not just fix this test. Here that means the imports and the call sites in the closeFinally test and in throwOnFailureThrowsOnlyForAFailure. The assertions stay the same. Adding an exception to itself must still leave one suppressed entry. throwOnFailure must rethrow the exact error from createFailure, and must pass through quietly for a plain value and for null. Those existing checks pin the behaviour, so no new test is needed. Keeping them compiling against the new names confirms the rename reached the JVM facade names.